The token completion listener used on the catalog screen is written against opaque, single-letter types and methods (c.h.a.b.k.d, task.p(), task.l(), .a). That makes it hard to read and maintain. It should use the readable Firebase and Play Services task API, with the same token-saving behaviour.

Today TokenListener implements an interface with an unclear name, c.h.a.b.k.d, over c.h.c.l.t. Its callback a() receives a task. It checks task.p() for success, fetches task.l(), casts it, and reads field .a to get the token string. That string is then stored under "user_token" through PrefsUtils, and a Calendar instance is taken. From how it is used, the interface is an OnCompleteListener, and the result type is the GetTokenResult from Firebase auth. p(), l() and .a line up with isSuccessful(), getResult() and getToken().

I want to implement OnCompleteListener<GetTokenResult> and rename the callback to onComplete(Task<GetTokenResult>). Everything after reading the token stays as it is. The h_2 null checks stay too, and they also have unclear names.

Other places probably need to change as well. Wherever this listener is registered on the token task should now pass the real Task type, and those call sites still need a look. A test should pin down that a successful task writes getToken() into "user_token".